Every network call in the app builds a fresh Volley request queue, so each call starts its own set of dispatcher threads, and those threads are never stopped. Threads and memory pile up as users move between screens. The app should reuse one queue across all screens.

Right now the shared POST helper in Utils ends with Volley.newRequestQueue(context).add(request). The screens that call Volley directly do the same, for example ChangeEmail, ChangeMPIN, ProfilePage and the adapters. Each call creates a queue with its own cache and network dispatcher threads, and nothing calls stop() on it. Every request therefore leaves idle threads behind. I could stop each queue once its listener fires, but the listeners are scattered across many files and the error paths are easy to miss. One lazily built queue is simpler.

So I'm adding a synchronized static requestQueue(Context) to Utils. It builds the queue once from context.getApplicationContext(), which means an Activity or adapter context passed in is not kept alive. synchronized guards against two threads creating the queue at the same moment. Every Volley.newRequestQueue call site switches to this accessor, and imports and doc comments that describe a per-call queue need updating. Other files may still create their own queues and need a look. A test should check that repeated calls return the same instance, even when different Activity contexts are passed in, and that requests still run.